The test-calibration bottom sheet no longer matches its view model or the calibration screen that opens it. It reads fields and properties the view model does not provide, and the calibration activity passes callbacks under names the sheet does not accept, so the feature fails to build and users cannot test a calibration. The sheet should again show the status prompt, a lock and an unlock button, an open button only for locks that can open the door, and the recalibrate / next buttons beneath. Its buttons should send the chosen action to the lock, and dismissing or recalibrating should work.

Today the composable TestCalibration reads data.titleRes, data.secondaryButton, data.primaryButton, data.optionalButton and data.buttons, passes the secondary, primary and optional buttons to ButtonLabel, and passes data.buttons to Buttons. TestCalibrationBottomSheet collects model.actionRequest, model.dismissPending and model.recalibrationPending as properties, and reads req.auth.nukiId, req.endpoint and req.lockAction from the request. The view model works differently. It exposes getter functions such as getScreenState(), and its state builder already fills statusPrompt, lockButton, unlockButton and openButton. The sheet is written against a different shape of the model, and the two do not match.

I am aligning the sheet with what the view model actually produces instead of adding compatibility properties to the model. The model is the source of truth, and it already documents that openButton stays null until setNukiIdAndReset knows the id and the lock is a US deadbolt. I am also giving the state its own type, TestCalibrationState, in place of the generic ScreenState, so the sheet's data cannot be confused with other screens'. The prompt now goes through getPlainString on the context instead of resolveText. Each button is drawn with SetupButtonColoredFromData, so the ButtonState coming from the model keeps its style. The request object probably exposes nukiId, serviceEndpoint and action directly, and the sheet should read those. I still need to check LockActionData to be sure.

Other places have to change with this. CalibrationActivity still passes onCancel and onRestartFlow, but the sheet's parameters are onDismiss and onRecalibrate, so those call sites must be renamed. The activity's onCreate also needs an opt-in for ExperimentalMaterial3Api, probably because the sheet is built on a Material 3 modal bottom sheet. In the view model, every mention of ScreenState becomes the new type.

Several behaviours should stay as they are. A null request is skipped, so nothing is sent to the lock. collectLatest still cancels the handling of an older request when a newer one arrives. The pending flags are cleared only after the callbacks run. The optional spacer and the open button appear or disappear together.

A test should check three things. First, that with a null nukiId, or any authorization that is not a ModernAuthorization, the state has no open button and the sheet draws no extra gap. Second, that a US deadbolt does get the open button. Third, that a pending dismiss or recalibration calls the matching activity callback exactly once.